Item collections are stored and handled through the quest types. SaveData even exposes the same object twice, as both `collections` and `questLog`. Readers confuse collection rows with real quests, which live separately under the quests save data. The collection data should have its own clearly named model, so code that counts collected items no longer reads as quest logic.

Today, CollectionItemView takes `save.collections`, which is a QuestLog. It walks `collections.quests` looking for a Quest whose index equals the random row, creates and appends one if none exists, and then calls `increment` with the column key. The Quest and QuestLog names are misleading. These objects only hold per-row item counts and a NAMES table, while real quests are a different thing in `sd.quests`. SaveData also keeps a `questLog` alias pointing at the same instance, so two names refer to one structure.

I'd rather rename the types to ItemCollection and CollectionList, and the list field to `entries`, than add comments or wrappers around the old names. Comments would leave the confusion in every call site. I also drop the `questLog` alias, so PulseIndicatorSystem has to read `collections` instead. SaveData load and save, CollectionsButtonAction, CollectionsScreen, and the LobbyTest and ProgressManagerTest setups all switch to the new names. The behaviour must stay identical, including the find-or-create-then-increment logic here. Tests should still pin the save round trip of index and counts, and the cap given for a completed row.